The text-element class still goes by the unclear name Text2, along with other opaque names such as Frame2, ConstructionContext and Messages. Those names make the geometry code hard to read. Give these types descriptive names and update every place that refers to them, with no change in behavior.

TextLabel casts its element to Text2 in four places. The constructor casts it to get the position that coordinates.toScreen converts into state. updateGeometry casts it to measure the prefix width with FontCache.textMetrics. draw casts it twice, once for the local variable and once for the drawString call. The rename from Text2 to TextElement is part of a project-wide cleanup. In the same cleanup Messages becomes I18n, ConstructionContext becomes ConstructionKernel, ConstructionBase becomes ElementStore, and Frame2 becomes GeometryBase. Each of these casts has to follow the rename or this file stops compiling.

I am only replacing the type name in the casts and leaving the logic alone. I could also fold the repeated casts into the existing local in draw, but that is a separate refactor and would mix behavior review into a rename. Other code that uses the type, such as the create(TextElement) overload in SphericalObjectFactory and the bucket casts in PointConstructor, has to change together with this file. A clean build is the main check. A rendering test that confirms text labels still draw their prefix at the computed screen position would pin down that nothing else shifted.